Several identifiers across the app are misspelled. In the address fragment there is a constant with a doubled "D" in "order", in the user manager a "warp" share-link getter that means "wrap", and in the order suggestion view model a "new oder" method. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In AddressFragment, the constant KEY_FROM_ORDDER holds the string "address_fragment_order". recordState writes mIsFromOrder under it and restoreState reads it back. The comment above recordState warns that the keys in the two methods must match exactly, including the misspelling. If I rename the Java constant to KEY_FROM_ORDER and change every use, including the comment, the stored string value stays the same. Saved state written before the rename then still restores under the same key. I deliberately keep the string literal as it is. Changing it would be a separate decision with its own risks.

The same cleanup covers getWarpShareLink in UserManager, which becomes getWrapShareLink and still returns BolomePreferences.wrapShareLink. It also covers onlyOneNewOder in OrderSuggestionViewModel, which becomes onlyOneNewOrder. Their callers need updating too: CommonNativeBridge, UmengSharePanel, and OrderSuggestionFragment, along with its comment. The JSON key "wrapShareLink" already has the right spelling and stays. A project-wide search for the old names should show that nothing else refers to them. A test should confirm that mIsFromOrder, mUserId and mAllowSetDelete survive a record/restore round trip.